The license-plate check on the login car-info screen accepts an empty plate number as valid, so a user can proceed without entering a plate at all. It should accept only real 7-character or 8-character plates, for example "粤B12345", and reject blank input. That way, bad data never gets past this step.

The plate validator compiles a single regex with two anchored branches, one for 7-character plates and one for 8-character ones, and then calls `matches()` on `Carnum`. The branches are joined with a double pipe `||` rather than a single one. In Java regex that does not mean logical OR. It creates a third, empty alternative between the two pipes. Because `matches()` requires the whole input to match, that empty alternative succeeds exactly when the input is an empty string. Non-empty plates are still judged by the two real branches, but blank input returns true.

The fix is to replace `||` with a single `|`, so the pattern has exactly the two intended alternatives. I am not adding a separate emptiness check, because the regex itself is wrong and the other branches already enforce length. The character classes and lengths of the two branches stay as they are.

A test should pin down that an empty string is rejected, that a valid 7-character plate such as "粤B12345" and a valid 8-character plate are accepted, and that lowercase or wrong-length input fails.